The method that gives an earning building's per-payout harvest amount is called getRange2, a name that says nothing about what it returns. Readers of Extractor, Fabricator and the tests keep having to check comments to learn it means payout. Give it a name that states its meaning.

SelectableUnit declares getRange2, which returns 0 and is documented as what one payout of an earning building brings. Extractor overrides it with 8, 12 or 18 by level. Fabricator overrides it with 2, 7 or 14 by variant. In each harvest step, once harvestTimer passes the threshold, both classes call team.addStorage with the truncated value. The name suggests a second range and needs comments to explain it. I'm renaming it to getPayout in the base class, both overrides, the update loops and the ProductionTest assertions. Keeping getRange2 as a delegating alias would keep the confusion, so I'm doing a clean rename.

Behaviour is unchanged: same return values, same threshold, same subtraction. Extractor's override keeps strictfp and final. Extractor's comment mentioning getRange2 has to be updated too. Any other subclass or caller of getRange2 elsewhere probably needs the same rename, and I still have to search for those. Otherwise an override could silently stop overriding, or a call could fail to compile. The existing test assertions of 18 and 12 after level changes should keep pinning the values.